Pressing Back from the Notifications or Menu tab, or from the earlier branch that relaunches home, opens a new home screen on top of the old one. Activities pile up, and later Back presses walk through stale copies. Back should replace the current home screen, not stack another.

In onBackPressed, two branches build an Intent for HomeScreenActivityNew and call startActivity. One is reached when the shown fragment is of some earlier type. The other is reached when homeFragment is a NotificationFragment or MenuFragment. Neither branch finishes the current activity, so each Back press leaves the old instance alive under the new one. That is where the stacking comes from. The simplest fix that keeps the fresh-relaunch behaviour is to call finish() right after startActivity in both branches. I could instead swap the fragment back to the home view in place, or use FLAG_ACTIVITY_CLEAR_TOP. But the code plainly means to restart the screen, and finish() changes the least. The TrainingVideoFragment branch and the drawer/exit branch stay as they are.

The test should press Back while NotificationFragment is shown and assert home.isFinishing(). It should then reopen the home screen and go on to the profile and Menu taps, so the rest of the flow still runs on a live activity.